ImageGalleryView configures itself with bare integer literals. Its layout params are set with -1 and -2, its column count with -1 and its gravity with 17, and onMeasure checks the measure mode against 0. A reader has to know Android's constant values to understand what the view does. Replace these magic numbers with the framework's named constants so the intent is readable, without changing any behaviour.

Today the constructor builds a LinearLayout.LayoutParams(-1, -2), calls setNumColumns(-1) and setGravity(17), and onMeasure tests View.MeasureSpec.getMode(b) == 0. These values are MATCH_PARENT, WRAP_CONTENT, GridView.AUTO_FIT, Gravity.CENTER and MeasureSpec.UNSPECIFIED. Swapping in those names leaves the compiled values the same, so layout, column fitting and the unspecified-height branch behave exactly as before. The sibling grid view carries comments explaining these literals, and it gets the same treatment.

I could have added comments here too, but the named constants explain themselves and can't drift out of date the way a comment can. The only extra work is importing android.view.Gravity. View and GridView are already imported, and I qualify the layout constants through LinearLayout.LayoutParams so they match the object being built. There is no logic change, so no new test is needed. It is enough that existing layout behaviour stays the same and that measuring with an unspecified height still enters the branch that sums the row heights.